Value classes such as AccountClickEvent check their constructor arguments and compare fields in equals through zn.a_2.Y and zn.a_2.Q. Those names say nothing about what they do, so a reader cannot tell what the code does. The same null checks and equality checks should be written with Kotlin's standard, self-describing runtime calls across the codebase.

Right now AccountClickEvent's constructor passes accountClickEventData and its name to zn.a_2.Y. Its equals hands both wrapped values to zn.a_2.Q. From how they are used, Y is probably a null-parameter guard and Q a null-tolerant equality check, but the names make that unclear. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same shape: value plus parameter name, and two objects. So I'll import kotlin.jvm.internal.Intrinsics and call those directly rather than rename or wrap the zn helpers.

I have to keep behaviour the same. That means the constructor still rejects null with the "accountClickEventData" name, the identity and instanceof checks in equals stay, and hashCode, which probably depends only on the wrapped data, is left alone. The same swap goes into AccountClickEventData, the tab classes, EnforcedState, CollectionInfo, BitmapHolder, ChainsLoaded, CollectionDetailsState, LoginSuccess and others. I still need to confirm Y and Q really match the Intrinsics semantics, including their exception type. A test should pin down that a null constructor argument throws, that equal wrapped data gives equal events with matching hashes, and that a nullable field like userName compares correctly when it is null.